The locations screen code still compiles against Orbit's old "simple" syntax package: SimpleSyntax and the separately imported intent, reduce, postSideEffect and repeatOnSubscription helpers. The Orbit version in use expects the unified Syntax API. The locations intent classes and their helper functions should build and behave as before against that API, so the project can stay on the current Orbit release.

Right now LocationsIntent imports SimpleSyntax and the top-level extension functions intent, postSideEffect, reduce and repeatOnSubscription from org.orbitmvi.orbit.syntax.simple. Its private helpers, reduceWeathers and talkUpdatedIfNecessary, are declared as extensions on SimpleSyntax<LocationsState, LocationsSideEffect>. In the Orbit API we are moving to, the scope type is Syntax in org.orbitmvi.orbit.syntax. The operations should probably be reachable without those separate imports, presumably as members of Syntax and ContainerHost. So I swap the five imports for a single Syntax import and retype the receivers. The function bodies stay as they are.

I won't add a typealias mapping SimpleSyntax to Syntax. That would hide the migration and leave stale names across many files. The same retyping has to happen in both LocationsIntent variants, in the small helper files that take the scope as a parameter or receiver (navigateToSettings, goToCpHome, showCurrentLocationRetryPopup, the label dialogs, getLocation), and in LocationsNonEmptyFilterCollector. I still need to check that nothing else imports the old package.

Behaviour should not change. Tests should pin this down: reduceWeathers still builds the indicator from weathers[0], and talkUpdatedIfNecessary still announces only on a Refreshing to Finished change. Side effects such as StartSettings should still be posted exactly as before.